Resource references across the app are spread over several separate holder classes: ResourceIds, ResourceIds2, ResourceIdsPrimary, StringIds and DrawableIds, living in different packages. Which class holds a given ID is arbitrary, so finding and adding references is confusing. All references, including those in the OAuth webview screen, should come from one consistent resource source, grouped by kind.

Right now the OAuth webview activity imports both app.resources.ResourceIds and resources.StringIds. It reads its title through StringIds.oauthWebviewTitle and passes ResourceIds.toolbarBackground, toolbarTitleColor and toolbarIconColor into ToolbarAddonImpl. Other screens do the same thing with even more holders. SecondaryUserInvitationActivity uses res.DrawableIds and res.ResourceIds, for example. Nothing about an ID tells you which holder it lives in. I want one import, resources.R, with references split by type into R.string, R.id and R.drawable. Keeping the old holders as aliases would only keep the confusion going.

For this file the title maps to R.string.oauthWebviewTitle. The three toolbar values go under R.id, since that is where they are listed under the new scheme. I still need to check that ToolbarAddonImpl really expects those values and that they resolve to the same resources as before. Otherwise the toolbar could quietly pick up the wrong color. The same rewrite has to happen in every caller of the old holders before those holders can go away. A build plus a quick check of the toolbar styling and the title is the main thing to confirm.